Several composables declare the horizontal alignment for their column layout with the unclear type name `androidx.compose.ui.d.a`, including the one in ButtonBoxContent. A reader cannot tell what the value is. It should be declared as Compose's public `Alignment.Horizontal` type so the intent is obvious, with the layout unchanged.

In ButtonBoxContent, when the composer decides the body should execute, the code builds a full-width modifier. It then takes `androidx.compose.ui.b.a.n` into a local typed as `androidx.compose.ui.d.a` and passes it with `androidx.compose.foundation.layout.d.e` and the flag 54 into `z.a` to get the measure policy. The value is probably centre-horizontal alignment, since another file names the same `b.a.n` value `centerHorizontally`. The declared type gives no hint of that. I only want to retype the local as `androidx.compose.ui.Alignment.Horizontal` and keep the value, the `z.a` call and its arguments the same.

I could drop the explicit type or inline the value into the call. An explicit, readable type documents the role better, so I keep it. I still need to check two things: that `b.a.n` can be assigned to `Alignment.Horizontal`, and that `z.a`'s alignment parameter accepts that type, or the build breaks. The same retyping is needed in the sibling composables that use `b.a.m` or `b.a.n`. A test only needs to confirm that everything compiles and that the button box still lays out its children with the same horizontal alignment.